The camera views' navigation and image-switch callbacks use names that no longer match what the methods do or when they fire. The listener interfaces are being renamed, and every camera view that implements them must follow so the code compiles and reads clearly. Behaviour must stay exactly the same for users swiping between cameras.

TrafficCamerasView implements two of the listener interfaces. The first has nextCamera and prevCamera. Each one increments swipeCount and returns the result of showNextCamera or showPreviousCamera. The second is ImageSwitchView.ImageSwitchViewListener, with onAnimationInFinish and onAnimationOutFinish. The first fires a PAGE_COUNT_EVENT when pageCountIntervalMs has passed since lastPageCountTime. The second returns early when cameras is null or empty. Those callback names describe animation phases rather than what the caller is asking for, and the listener contracts are moving to canGoNext, canGoPrevious, onImageShown and onSlideEnd. I'm keeping this a pure rename and leaving every method body alone, so the synchronized modifiers, the swipe counting and the page-count throttle all stay as they are.

CamerasView implements the same methods and needs the same renames. The interface declarations and the code that calls them, probably ImageSwitchView and the gesture handling, are in files I still need to check, so that all call sites move together. The @Override annotations will flag anything I miss. A test should confirm that swiping still advances the camera, increments swipeCount, and sends page-count events at the same interval.